On the invite-task screen, the two countdowns (invite and take) jump back to their original remaining time whenever the view is detached and re-attached, for example after scrolling it off-screen or returning to the screen. The timer should keep showing the real time left. Separately, when loading the mission history list fails, the list stays stuck in its refreshing or loading-more state, and the page counter stays advanced so the failed page is skipped on the next load. A failed request should end the spinner and keep paging correct.

Both countdown views get their initial value through the unclearly named calls `a` and `b`. They also register an `OnAttachStateChangeListener` that repeats those two calls in `onViewAttachedToWindow`. The listener captures `finalMillis` (or `millisecond` for `takeCountdown`), so every re-attach resets the display to the time left when the data first arrived. The existing comment even admits this. The fix is to record a start time next to the initial calls and, on attach, pass `finalMillis - elapsed`, clamped with `Math.max(0, ...)` so an expired timer never gets a negative value. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so a user changing the device clock cannot skew it. An alternative is to ask the view for its own remaining time, but I don't know that `a`/`b` expose that, so deriving it locally is more reliable. The comment needs updating to match.

For the history list, the error-handling switch has no branch for `GET_MISSION_HISTORY_LIST`, so it falls to `default`. I add a case that returns early when `mRecyclerView` is null. On the first page it calls `refreshComplete()`. Otherwise it decrements `pageNum` and calls `loadMoreComplete()`, so the next load-more retries the same page. This probably assumes `pageNum` was incremented before the request went out, which I should confirm in the load-more path.

Tests should check three things. After a delay, a re-attached countdown shows roughly the original value minus the elapsed time, and never below zero. A failure on the first page stops the refresh indicator. A failure on a later page restores `pageNum` and stops load-more.